In the community details observer, the fragment added under the community header is stored and read under the activity's generic "details fragment" name. That hides the fact that it is the feeds container. The code should say what the fragment is, and adding it must keep working exactly as now.

Today the observer finds or builds a fragment and casts it to FeedsContainerFragment. It stores it in `activity.detailsFragment` and then keeps working with the local `fragment`: it checks `isAdded`, and if that is false, it adds it to `communityDetailsContainer` in a transaction. The name `detailsFragment` says nothing about the feeds role, so I want the store, the `isAdded` check and the fragment passed to `add` to all use a feeds-specific name. I could rename the field on the activity itself. That would touch the activity and probably other readers of it, so I keep the new name private to this file. It wraps `detailsFragment` underneath.

The getter asserts non-null with `!!`. That is sound here only because the value is assigned just before it is read. A wrong type still fails at the existing cast, as before. The fragment is added only once, and the tag has to keep matching the lookup. A test should pin down that a second emission does not add a second fragment, and that the stored fragment is the one added.